The still-image adapter in the movie screens still refers to resources by raw integer IDs. Three such numbers appear: two view-tag keys used to store and fetch the even-row and odd-row holders, and the placeholder colour for empty still slots. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong entry or at none at all. The adapter should refer to these resources by name, so it keeps working as the resource set changes and stays readable to maintainers.

Right now StillAdapter's even-row branch stores its EvenStillRowHolder with convertView.setTag(2131296270, …) and reads it back with the same number. The odd-row branch does the same with 2131296271 for OddStillRowHolder. In both row types, empty slots call setImageResource(2131099654) and then turn off clicks. These literals only match R as it is generated today. A rebuild that shifts IDs could make setTag receive a key that is no longer an application resource ID, which the framework rejects. The placeholder could also turn into an unrelated resource. The values are also opaque to anyone reading the code.

The fix is to use the R constants these numbers stand for: R.id.item_frist and R.id.item_second for the two tag keys, and R.color.color_5 for the placeholder. The surrounding code already uses R.id.still5, R.id.movie_still_odd and R.dimen.default_layout_margin, so this matches the file's existing style. It is the same cleanup being done in the other adapters and listeners in this package. I keep the odd spelling "item_frist" because it is probably the name already declared in the resources, and renaming it would touch more files. The point the comment makes still holds: even and odd holders must use different keys so a recycled view never hands back the wrong holder type. Two separate IDs preserve that.

Behaviour should not change. The empty-slot logic still leaves clicks off once a slot has been empty. I should confirm that the three names exist in the id and color resource files and that they resolve to the values currently hard-coded. A useful check is to bind even and odd rows with some null stills, scroll so views get recycled, and assert that the correct holder comes back and the placeholder colour is shown.